The product details screen no longer compiles. It still refers to classes under names and packages that have since changed: the search-type enum it passes when opening search from the add-to-cart message, the delivery-and-returns fragment it opens from the description action, and the tile view model and store info types it imports. The screen should build again against the current classes and behave exactly as before. The add-to-cart message should still open search for stores with the same arguments, and the description action should still open the delivery and returns page for the product. Nothing else should change.

Today ProductDetailsFragment imports SearchType and passes SearchType.STORE to SearchActivity.createIntent in showAddToCartMessage, in both branches of the "hu" country check. It opens DeliveryReturnsNoDropshipFragment from showDescription. It imports TileViewModel from the tiles package and StoreInfo from assets. These references no longer resolve. Other screens are being moved to the same current names: the recipe details page now uses ContentType instead of CatalogType, and also takes TileViewModel from app.tiles. So the cause here is the same. The fragment still points at old names, and the build stops on it.

For search, the fix is to pass ContentType.STORE, since ContentType is already imported in this file. I still need to check that ContentType really has a STORE constant and that createIntent expects that type in this position. The rating code gets around the rename with an import alias, but that doesn't help here. The old type was SearchType, not CatalogType, and the call only needs one constant, so naming ContentType directly is clearer.

For the description action, the fragment to open is DeliveryReturnsFragment, which lives in the same productdeliveryandreturnsnodropship package. I plan to write it out fully qualified at the call site rather than importing it. I will drop the old import along with SearchType's. My reason is that the simple name DeliveryReturnsFragment is probably used by another class elsewhere in the project, and qualifying it leaves no doubt about which one is meant. I still need to confirm that before settling on it. The TileViewModel and StoreInfo imports just move to app.tiles and media. As far as I can tell from this file, their uses need no further change.

The behaviour should stay exactly as it is. In the "hu" branch, the fourth argument stays true, and in the other branch it stays isContentSquare. The empty query, xpath, index, promo and weight are forwarded unchanged. showDescription keeps pushFragmentWithDelay with the productId and the "PD_TAG" tag. Country.COUNTRY_DE.get() stays as it is. Some callers elsewhere are given a CountryConfig name for the same key, but this file doesn't need it. The changes to the other screens are their own work, and I only have to keep this fragment consistent with them.

The first check is that the module compiles. Beyond that, a test should pin two things down. First, showAddToCartMessage starts SearchActivity with ContentType.STORE, and the fourth argument is true under "hu" and isContentSquare otherwise. Second, showDescription pushes a DeliveryReturnsFragment built for the given productId under "PD_TAG".